The numeric-cell test in ConvertContactsTest reads the spreadsheet once to check the header, then reads it a second time through a separate helper to check the first body row. The row checks should come from the same read result as the header, so the test pins down one execution.

Right now numericExcelCellsReadAsTheSpreadsheetShowsThem calls new ReadExcelOrCsvFileUseCase(xlsx).execute() and checks the HEADER entry of the returned map. It then gets the row from body(xlsx), which probably runs a second read of the file. That means the assertions on Phone, Zip and Born may not describe the same result as the header assertion, and the file is read twice for nothing. I'll take the BODY entry out of the map already held in read and use its first element.

The map's values are Object, so I have to cast to List<TableVCard>. That cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the test method rather than bring in a new helper. The existing expectations stay as they are: Phone reads "6281234567", Zip reads "812345", Born reads "1990-03-05", and the numeric header cell becomes "7". If body() has no other callers, it may become unused and I should check it.